The shared replication change listener in PredixCouchbaseManager misreports state in two cases. Closing the manager stops the pull replicator, and the listener can take that stop for a finished one-shot replication. A replicator that is configured more than once reports each event several times. The listener should hear each event exactly once and should not see a close-time stop.

Right now the close routine stops the pull replicator while it is still registered with the shared listener. That listener aggregates state across every replicator, so this stop probably looks like a one-shot pull completing normally. Separately, the configure path calls addChangeListener(getReplicationChangeListener()) on every call. If the same replicator passes through configuration again, it ends up registered twice and fires duplicate callbacks. I'm assuming getReplicationChangeListener returns the same instance each time, which I should confirm, because otherwise removing it would do nothing.

In close, I'll detach the listener from pullReplication before calling stop(). The push replicator's handling needs a separate look to decide whether it should get the same treatment. In configure, I'll remove the listener and then add it again. I prefer this to tracking a "configured" flag, because removing a listener that isn't registered should be harmless, though I want to verify that. Tests should check two things: closing during an active pull produces no completion event, and configuring a replicator twice gives one callback per change.